The countdown list is off by one day. A countdown dated tomorrow shows "0 days". A countdown dated today counts as already past and is handled as past, so it never shows "0 days". A recurring countdown whose anniversary falls today is wrong in the same way. The list should show the real number of days left: 0 for today and 1 for tomorrow.

The adapter works out countDownDay as Days.daysBetween from today's midnight to the countdown's midnight, then subtracts one. That makes tomorrow 0 and today -1. The `countDownDay >= 0` check then sends a same-day countdown down the past-date path. For a recurring entry, that path adds a year and recomputes with the same minus one. So an anniversary that falls today is probably pushed to next year, and the number shown is one short. The cause is the extra subtraction. Both daysBetween calls need it removed. If I fix only the first one, recurring dates will disagree with the rest.

With the subtraction gone, today gives 0 and passes `>= 0`, so it shows as a current countdown, and tomorrow shows 1. The threshold stays as it is. A test should seed a recurring date exactly one year back, a date of today, and a date of tomorrow. It should then assert that the rows show 0, 0 and 1 days.